The Bluetooth connection state is set and compared using bare integers such as 0 and 3, both in the online mode screen and in the connected-thread loop. This makes the code hard to read and easy to get wrong. The state handling should use the service's named states consistently.

Right now, when the device-picker returns with RESULT_OK and data, OnlineModeFragment stores the address and resets Connection_state to the literal 0 before calling chatService.connect. ConnectedThread assigns 3 to service.state and loops while getState() equals 3, which needs a comment to explain that 3 means connected. Whether 0 really means "none" depends on BluetoothChatService's definitions. Those probably match the usual Bluetooth chat sample, but I'll confirm them before swapping anything in. Then 0 becomes BluetoothChatService.STATE_NONE and 3 becomes STATE_CONNECTED, and that redundant comment goes.

This is a rename of values, not a change in behaviour, so as long as the constants equal the old literals nothing else moves. I still need to search the rest of the project for other raw state comparisons, such as handler switches or any checks on Connection_state, so nothing is left half-converted. A test should check that the numeric values of STATE_NONE and STATE_CONNECTED match what was used before.